The older Mine page starts several network requests: the banner/advert list, the customer service phone number, and the rich-text privacy/protocol content. If the user leaves the page before an answer arrives, the callback still runs. On success it parses and touches views. On failure it calls getActivity() and getResources() to show a "network connection error" toast. With the fragment detached, this can crash the app. Late answers, whether success or failure, should be quietly ignored once the page is gone.

In MineFragment, the banner request (getAdvertList), the service phone request (getServiceTel) and the rich-text request (getRichText) each pass an anonymous RequestCallBack. The onSuccess handlers parse the JSON with Gson and go straight on to UI work. The onFailure handlers call ToastUtil.showToast(getActivity(), getResources().getString(...)). If the host activity has already been destroyed, getActivity() is null. Once the fragment is detached, getResources() throws. So an answer that arrives after the user navigates away can crash the app, whether it succeeds or fails.

The cleanest fix is a guard at the top of each callback: if isAdded() is false, return before doing anything. I could cancel the requests in onDestroyView instead. But these helpers apparently return nothing I hold onto here, so cancellation would mean changing the API layer. A per-callback early return is local and covers both paths. The rich-text call reads getResources() while building the request, and that happens while the page is still attached, so only its callback needs the guard. Its onFailure falls outside the lines I'm touching and still needs a look. The same goes for any other request callbacks elsewhere in this fragment.

A test should open the page in a Robolectric host with only this fragment, tap the privacy entry (tv_yinsi) to trigger the rich-text request, and destroy the host. Then it should let the server answer only after the page is gone and run the main loop. Nothing should throw. A second run should point the requests at a listening socket that never answers and is then closed, so the failure callbacks fire after the page is gone. That case must also pass without a crash.